When the list-grid view's backing item list contains a null entry, the grid does not cope with it, and refreshing the adapter can crash. It should instead show a cell for the null item and keep the other items working.

The picture category test already selects the second option and waits until the grid shows six children with "风景图片" among the texts. The adapter behind CListGridView probably treats every element of its item list as a map and reads fields from it directly when building a cell. A null element then fails as soon as the grid lays out that position. Items can come from data the view does not control, so a null should produce an empty cell, not an exception. I want to guard the per-item binding so a null element still yields a view. I would not skip nulls in the count, because that shifts positions. It would also probably break the mapping that getSelectedIndex and the click handlers rely on.

To test this, I need to reach the backing list from outside the view. A static accessor alongside getSelectedIndex fits the existing pattern. The test should insert a null at index 0 after the six items have loaded and call notifyDataSetChanged on the grid's BaseAdapter. It should then wait for the grid to reach seven children. That shows the null item takes a real slot and nothing throws while laying out.